The RPG preprocessor has no handling for the /UNDEFINE and /EJECT compiler directives. Once a condition name has been defined, a source cannot undefine it, so a later /IF DEFINED still sees it as defined. /EJECT, a page-layout directive only, should be dropped from the output just like /TITLE is. Real sources use both directives, and they need to preprocess correctly.

Right now the directive dispatch in Preprocessor matches DefineDirective and passes the symbol to interpreter.define. It also ignores TitleDirective and a few others. There is no branch for undefining a symbol and none for /EJECT. The interpreter keeps a symbols map, and define stores Defined under the name. The natural counterpart is an undefine method on PreprocessorInterpreter that removes the key, so that a later DEFINED check falls back to the state of a never-defined name. I am removing the key instead of storing some "undefined" marker because absence already means "not defined" to the checks. Undefining a name that was never defined is then a harmless no-op. I am adding UndefineDirective and EjectDirective to the dispatch next to their siblings. EJECT gets the same "ignore" treatment as TitleDirective, since it only affects listings.

The model types and the directive recognition that produces them also need a look. The when branches here depend on the lines being classified as these directives in the first place. The existing preprocessor test resource should gain an /UNDEFINE followed by an /IF DEFINED on the same name, plus an /EJECT. The test should still expect no issues and only the true-branch data definitions, "yes" and "fallback", and the test name should be updated to mention the new directives.